The order list tests leave two list behaviours unchecked. One is what 充电中 shows after the only charging order is stopped and the list refreshes: the row should disappear and the "暂时还没有数据哦..." empty view should appear. The other is what 全部订单 shows after a load-more once the user switches two tabs away and back: it should show page one again, not stale appended rows. Both need coverage so regressions surface.

The ongoing-orders test currently stops after checking that tapping the charging row opens ChargingActivity with the right orderNo. Nothing checks that the list empties once the order ends. I can reuse the existing stop(charging) helper, trigger autoRefresh on the fragment's SmartRefreshLayout (R.id.refreshLayout), idle until rows(ongoing) has no data, and then look up the empty-view text with AppHarness.findText. I check the empty-view text as well as the adapter data, because an empty adapter without the placeholder is exactly the bug users would see.

For paging, the test already refreshes 全部订单 and waits for 10 rows. I will assert explicitly that those rows are twoPages.subList(0, 10), then call autoLoadMore and wait until the size is above 10. Next I switch to 充电中 and 待结算 so the pager drops the 全部订单 page, probably through its offscreen limit. Moving only one tab away might keep the fragment alive and prove nothing. When I come back I wait for a non-empty list and assert page one again. That catches both page state or data that survives recreation and a recreated fragment that loads the wrong page.